On Android 8 and later, message and notice notifications ignore the sound and vibration the user picked in settings. The system plays whatever the app's notification channel has. Notifications should play the chosen sound and vibrate only when that is chosen, as they already do on older versions.

Right now sendNotification applies the settings to the Notification through NotificationSoundControl. Then, from Android O on, it creates a single channel with the id NOTIFICATION_CHANNEL and the default importance, and moves the notification into it. From O on the system takes sound and vibration from the channel, not from notif.sound or notif.defaults, so the user's choice is dropped. I can't just update that one channel, because a channel's sound and vibration are fixed once it is created. Instead I'll build the channel id from the choice: a "_silent" suffix when there is no sound, the sound's hashCode otherwise, and "_vibrate" when DEFAULT_VIBRATE is set. Each channel gets setSound with the default audio attributes and enableVibration set to match. Every distinct choice then gets its own channel, and recreating an existing one is harmless. The javadoc for NOTIFICATION_CHANNEL has to say it is now a prefix.

In MainScreenTest, checking that a channel exists is no longer enough. I'll fetch the notification's channel and assert two things. Its sound must equal notification.sound. It must vibrate, which is probably what that test's settings ask for.